The bar code screen's view model no longer lines up with the shared base module. It still reaches for the old application holder and treats its loading and content flags as if they were LiveData, so it does not build. It should follow the same conventions the other feature view models already use, with no change in behaviour.

Right now `loadBarCode` calls `setValue` on `getLoadingState()` and `getContentState()`, and it fetches the application through `ApplicationHolder.getApplicationOrNull()`. Those flags are probably observable booleans rather than LiveData, since they are passed straight into the `MappedLoader` next to the LiveData. The method that fits them is `set`. `SelectCarViewModel` already calls `set` on its flags and gets the application from `AppComponentProvider.getApplicationOrNull()`, so I'll match that rather than add a shim around the old holder. I still need to check whether anything else in the project references `ApplicationHolder`.

Everything else stays as it is. Loading is set to true and content to false before the LOADING `Resource` is posted. A missing application still gives the loader a null context. The use case still runs with "v1". A test should check that calling `loadBarCode` leaves loading true and content false, that `barCodeLiveData` receives a LOADING resource, and that the loader gets a null context when no application is available.